When a push arrives, the receiver acquires a wake lock and hands the intent to the GCM intent service. If the service then decides to drop the message, the wake lock is never released. This happens when the extras are empty, the message type is not a data message, the id is a duplicate, parsing fails, the app is not paused, the message is a match-making resource, and so on. The device stays awake after pushes that show nothing. Every message the service handles, including every ignored or failed one, should release the receiver's wake lock.

`onHandleIntent` has many exits. There are early returns for empty extras and for a message type other than `MESSAGE_TYPE_MESSAGE`. It returns on a repeated `processedId`, in the parse-error catch, when `pause` is false, and when `getApplicationContext()` is null. It also returns for version 0.2 with a null `metaJson`, for the `match_making/context` and `match_making/match` resources, and in the outer exception catch. None of these tells `GCMReceiver` that the work is done. The receiver probably starts the service through the wakeful-broadcast mechanism, so its wake lock stays held until `completeWakefulIntent` is called with the same intent. I expect the normal notification path already makes that call near the end of the method, but I need to confirm it.

A single `try/finally` around the whole body would be the tidier shape. The method already has its own catch blocks that log and return, though, and I want to leave its control flow alone. So I'll call `GCMReceiver.completeWakefulIntent(intent)` right before each early `return`, including the two catch blocks. The cost is that any new return added later must remember the call, so I'll read the whole method once more for exits I might miss. Intents that were not started through the receiver, like the ones tests build directly, should make the call a harmless no-op. That is probably true, but it is worth checking.

For tests, I'll add a helper that sends the push as a real broadcast, idles the main looper, and returns the service intent that was started. The existing broadcast test can use it. The filtering test should feed a duplicate id through that helper and then assert that the latest wake lock is no longer held. It should also confirm that only one Unity message and one notification resulted.